The competition card content builds its UI by driving the composer by hand, but it calls composable APIs directly from that non-composable code: the shopping-cart painter resource, Koin's default view-model extras and the current Koin scope. The Compose compiler does not accept these calls outside a composable context, so the card cannot build. It should compile, still show the white-tinted cart icon when `showCart` is set, and still resolve the `AppInitializer` from the owner's view-model store and the current Koin scope.

Inside `CompetitionCardContent`, the drawing code takes the composer and the `dirty` flags explicitly. It opens and closes groups itself with calls such as `c0`, `d0` and `q`, and it skips work through `composerImpl.T`. Within that, it calls `painterResource(R.drawable.ic_shopping_cart)`, `defaultExtras(owner)` and `currentKoinScope()` as if it were an ordinary composable body. Each of these is a `@Composable` function. The surrounding code is plain Kotlin that threads the composer manually, so the compiler rejects the calls.

Marking the enclosing function `@Composable` looks like the obvious fix, but it is the wrong one here. The compiler plugin would then add its own composer parameter, groups and skipping logic on top of the manual `c0`/`d0`/`q` bookkeeping, and the group structure would stop matching. Instead, I wrap each call in a small `@Composable` lambda. I cast that lambda to `(Composer, Int) -> T` and invoke it with the existing `composer` and `0` as the changed flags. A composable lambda with no parameters lowers to exactly that function shape, so the call runs against the same composer, inside the groups that are already open. It returns a `Painter`, a `CreationExtras` and a `Scope` respectively.

Passing `0` means "no stability information", so the inner calls always recompute. That is acceptable for these cheap lookups. The result types need imports for `Composable`, `Painter`, `CreationExtras` and Koin's `Scope`. Nothing after these calls should need to change, since `resolveViewModel` still receives the extras and scope as before. A test should check two things. First, the card renders the cart icon when `showCart` is true. Second, the `AppInitializer` comes from the owner's `viewModelStore` and the current Koin scope, and stays stable across recompositions.